The game screen still reaches into the board controller and time store through the transitional `state2` property and `insert2` function. Those stop-gap names should be retired so the fragment uses the ordinary board-state and time-insert API. This keeps one clear path for saving games and recording finished times.

Right now the fragment reads `boardController.state2` in two places. One is when play starts on a non-custom sudoku and the game gets saved. The other is `saveUnfinishedGame`, which builds an `UnfinishedSudoku` from that board and `timeCounter.time`. When a game finishes, the fragment also records the time with `SudokuTimeStore.insert2` and passes the returned id into the leaderboard prompt. The "2" suffixes look like leftovers from a migration. The plan is to have the primary names carry the current types and drop the duplicates, rather than keep two parallel APIs alive.

Here I only switch the call sites to `state` and `insert`. Renaming just these is not enough. The board controller and the time store have to expose `state` and `insert` with the same types and return values the "2" versions had, so the saved board and the id handed to `LeaderboardPromptArgs` stay identical. Other callers of `state2` and `insert2` probably exist and still need a look. A test should check that an unfinished game saved and reloaded keeps its board and time. It should also check that a finished game's inserted id matches the stored record.